The first tab of the main screen is blank today: it holds an empty placeholder instead of the tools page, so users get none of the tools, search or banners there. The main screen should show the real tools page on its first tab. It should also put the privacy policy dialog in front of anyone who has not yet agreed to it, so consent is asked for on launch.

Right now MainActivity builds its tabs array from a bare new Fragment() in slot 0, with a comment noting that the tools page belongs there, and UserFragment in slot 1. showTab(0) runs on create, so the first thing a user sees is an empty fragment. ToolFragment already exists with a newInstance factory, so I'll use that factory in slot 0 the same way UserFragment.newInstance() fills slot 1. The bottom-nav listener needs no change, because anything that isn't nav_user already maps to index 0.

The privacy prompt belongs right after the first tab is shown in onCreate. I'll check PrivacyPolicyDialog.isPrivacyPolicyAgreed(this) and show the dialog only when that returns false, so anyone who already agreed never sees it again. A tab test should pin down that the hosted tools page fills its grids and banners from the server, that search matches by name and pinyin and shows the "nothing found" state, and that tapping an item starts the right screen or link. While wiring this up, ToolFragment's reset also needs to clear yuleTools along with the other lists, or that list probably grows each time data reloads.